Text is built from numbers through several near-duplicate Text helpers. The int-to-text helpers go by fromInt, ofInt and valueOf. The time-formatting helpers go by formatNumber and formatInt. Readers cannot tell whether these do the same thing, and callers pick one at random. Every screen should use one int-to-text conversion and one clearly named remaining-time formatter, with no change to what is displayed.

In VillageBattleScreen, guildName and nickName become Text through Text.fromInt. The remaining-time label runs MathUtil.max(0, endTime - time) through Text.formatNumber with arguments 1 and 3. Other screens do the same job differently. LoadingScene, WorshipView, PetPool and others call fromInt. EscortScreen calls ofInt, and also already calls valueOf for constantAidCount. Its cooldown display uses Text.formatInt(..., 1, 3). The MathUtil helpers are split too: mapRange in WorshipView, interpolate in EscortScreen. I'll settle on valueOf for int conversion, since it is already in use, and on formatTime for the remaining-time formatter, because that name says what it is for. The MathUtil helpers get a single name, scaleBetween.

The behaviour must not change. The clamp at 0 stays, so the label never goes negative, and the 1, 3 arguments pass through untouched. The old names should probably be removed rather than aliased, so no caller can drift back. I still need to sweep every caller project-wide, including files I haven't opened. A test should check that valueOf, formatTime and scaleBetween give exactly what the old helpers gave, including for zero and negative inputs.